The PK award dialog passes resources by raw integer ids for its strings, content layout and window animation. These numbers carry no meaning and silently point at the wrong resource, or at nothing, once the resource table is regenerated. The dialog should refer to its resources by name, as the other dialogs in the app are being moved to do, so that it keeps working and stays readable.

PkAwardDialog builds its diff text from two strings fetched with context.getString on literal ids wrapped around award.getErrDesc().getDiff(). It builds the previous-rank text the same way, but from a single string followed by getPreNumber(). onCreate calls setContentView with a literal layout id, and show passes a literal id to setWindowAnimations. Literal ids hold only for one build of the R table. Any change to the resources shifts them, and the dialog then shows the wrong text or crashes with a missing resource. The code can't be reviewed either, because nobody can tell which string is the prefix and which the suffix.

I'm replacing each literal with its named R constant: R.string entries for the diff prefix, diff suffix and previous rank, R.layout.dialog_pk_reward for the content, and R.style.DialogWindowAnim for the animation. PrizeDialog, ConfirmDialog, LoginPromptDialog and PkChallengeDialog share that animation, so the shared style name keeps them consistent. The string resource names need a look to make sure they exist in the project's values files. Nothing about ordering changes: setContentView still runs before bindViews, and the null requirements on award and errDesc stay as they are. A test should open the dialog and check the diff text and previous-rank text, plus that the layout inflates.